The settings screen has a "screen on to open door" entry (the screen_on_opendoor item), but tapping it does nothing. Users cannot reach the screen where they configure opening the door from the lit screen. Tapping the entry should open that configuration screen, like the other settings items do.

SettingsActivity routes taps through one onClick switch on the view id. Entries like ll_video_setting each have a case that starts their activity. There is no case for R.id.screen_on_opendoor, so a tap falls through and nothing happens. The fix is to add that case and start LightDoorActivity from the lockscreen component. I need to import LightDoorActivity next to the other component imports.

I'll use the startActivity(Class) helper from the base activity instead of building an Intent, because this screen needs no extras. The video case needs an Intent only because it passes a "type" extra. I should still check that the view with this id actually has SettingsActivity set as its click listener. If it doesn't, the new case never runs, but that may live in code I haven't looked at yet. I also need to end the case with a break so it doesn't fall through. A test should tap the entry and check that LightDoorActivity is launched.